The payment selection mapper no longer matches the types it works with. The selection state, the payment resource provider and the payment selection view state have moved from plain properties to accessor calls and renamed fields. The mapper still reads and builds against the old shapes, so the module fails to compile and the payment selection screen cannot be built. I want the mapper brought into line with those types, producing the same rows, learn-more links, "other" payment details and flags as today, so the screen keeps behaving exactly as before.

Today the mapper walks `state.paymentMethodsToDisplay`, sorting each entry into standard or complex (Afterpay, Ping) view states. It reads `resourceProvider.afterpayLearnUrl` and `resourceProvider.pingLearnUrl` as properties. It then builds a `PaymentSelectionViewState` with `standardPayments`, `complexPayments`, `otherDetails`, `experimentSafePaymentsOnlyEnabled` and `pingLearnMoreUrl`. The private `toOtherDetailsViewState` extension also reads `paymentMethodsToDisplay` to find payment id 16, the "other" method. None of these names match the collaborators any more. The state now exposes the list through `getPaymentMethodsToDisplay()`, and the resource provider offers `getAfterpayLearnUrl()` and `getPingLearnUrl()`. The view state's parameters are now `paymentMethods`, `complexPaymentViewStates`, `otherDetailsViewState`, `isSafePaymentsOnlyExperimentEnabled` and `learnMoreAboutPingUrl`.

I could add compatibility properties back on those types so the mapper stays untouched. That would keep two names for the same thing and hide the rename from other callers. The rename is already spreading through the feature, for example `PaymentMethodState.create` now takes `id` and `selected` in the seller preferences use case. So I'll move the mapper to the new names directly and keep its logic unchanged.

The easy things to miss are the repeated spots. The Ping learn URL is read twice: once for the Ping complex row and once for the screen-level learn-more link. Both have to switch to the accessor. The display list is read in both the main loop and `toOtherDetailsViewState`, and both must call `getPaymentMethodsToDisplay()` so they see the same list. Several lines stay as they are: the id 16 lookup, the null-safe `isSelected`/`isSaved` defaults, the ping limit check, the selectability calculation, `paymentInfoBoxConfig` and `showPingIsNotAvailableBox`. Because the view state uses named arguments, a missed rename fails the compile instead of silently shifting a value into the wrong slot. Other users of these renamed members probably need the same treatment and still need a look.

A test should pin down the mapping. Standard methods should land in `paymentMethods` and Afterpay/Ping in `complexPaymentViewStates`. Each complex row's `learnUrl` should equal the matching provider URL, and `learnMoreAboutPingUrl` should equal the Ping URL. The experiment flag should pass through. `otherDetailsViewState` should be non-null only when method 16 is present and selected.